PurposeId and VendorId now live in the fr.ixvator.libraries.consentmanagemententities package, away from the other consent-management entity types. Code that still imports them from fr.ixvator.libraries.consentmanagement.entities will stop compiling. Every consumer, including the ad-suggestions code, has to point at the new location so the project keeps building.

This file imports PurposeId and VendorId from fr.ixvator.libraries.consentmanagement.entities. Those two types are now expected under fr.ixvator.libraries.consentmanagemententities. The rest of this file's consent-related imports (GetUserConsentStatusUseCase, the repositories, RemoteConfig) stay as they are. So the fix here is only to repoint those two imports. The Didomi-related files need the same edit, and they keep RequiredPurposeIds, RequiredPurposes and RequiredVendorIds under the old entities package. The split is therefore deliberate. I shouldn't move everything wholesale, and I shouldn't add typealiases in the old package, which would just keep the stale path alive.

Nothing about behaviour changes. The usages of PurposeId and VendorId in the body stay the same, assuming the types keep the same names and members after the move. That's worth a quick check, along with searching the rest of the project for any leftover old-path imports of these two. A successful compile across all modules is the real test, plus the existing consent-status and ad-suggestion tests still passing.